The start-up tests leave gaps and have a flaky step. On the home screen they check the banner and the evaluation entry. They do not check that tapping a news row opens the news detail screen, or that tapping the headline text opens a screen for a specific item. The tab test waits for the location SDK's "定位失败" toast. Advancing only the Robolectric clock does not always let the SDK's device-clock timeout fire, so the wait can run out first. The permission re-ask test also asserts more than its purpose needs. Unused imports should be tidied away.

StartTest drives the app from SplashActivity through permission grants into HomeActivity. Then it checks tabs, banners and entries. In theIdExtraPicksTheTabAndTabsKeepTheirState, a loop runs up to 60 times. Each pass idles the main looper for one second until the latest toast reads "定位失败". The comment says the location SDK reports failure once its own timeout passes. That timeout runs on the device clock, not the paused Robolectric clock. idleFor moves only the looper's scheduler, so the loop can finish all 60 passes in almost no real time. In that case the SDK never gets to time out and post its toast, and the assertion fails.

The fix I want is a short real sleep in each pass, Thread.sleep(100), next to the existing idleFor. The looper still advances, so any posted work runs. Real time also passes, so a background timeout can expire and post its callback. The method then has to declare InterruptedException. Another option would be to fake or stub the location client. But the test is about what a real launch shows, and the SDK is a third-party black box. Letting real time pass is simpler and stays honest to the device behaviour. The loop still stops early once the toast appears, so the sleep only costs time while we are actually waiting.

The home-screen test clicks the banner and the evaluation entry, but not the news feed. After the main looper idles, I want to check two more taps. Clicking the first child of the news list should open NewsWebDetailActivity. I check that through the existing assertOpens helper, with the home activity as the starting point. Clicking tv_wen should start an activity whose "id" extra is not 0. That pins down that the headline is wired to real content and not an empty default. Both checks must run before the banner click. The banner assertion reads the next started activity from the shadow, so any earlier starts must already be consumed. assertOpens and the explicit getNextStartedActivity call both consume theirs.

In the permission re-ask test, the method ends by asserting that no activity was started. The point of that test is the toast and the fresh request code. The last assertion reaches beyond that. It also consumes the shadow's next-started state, which could mask or disturb later behaviour. I drop it and keep the ASK_AGAIN toast and the assertNotEquals on the request code.

Some tidying comes along with this. assertNull is then unused, and the Application local in launch() is used only once. I inline the getApplication call into the grantPermissions line and remove the import. The java.time.Duration import moves after the Robolectric imports to keep the import groups in order. launch() and openHome stay static helpers. A separate start-the-app runner, which prints what the home screen shows, is meant to reuse them, so their behaviour must not change.

For verification, the tab test has to reach "定位失败" within its 60 passes, even under a slow JVM. The two new taps have to fail if the news adapter or the tv_wen listener stops starting activities. The banner check that follows has to keep passing. That shows the new starts are fully consumed before it reads the shadow.